The layout node code in the drawer content, and in several other screens, still types its node constructor and node setters with the separate `NodeFactory` and `NodeSetter` types from the `node` package. Those wrapper types are redundant next to the plain Kotlin function types the composer helpers work with. The goal is for these call sites to stop depending on them, so the wrappers can go away without breaking any screen. The composition behaviour must stay exactly the same.

In the drawer row, the code reads `ComposeUiNodeSetters.Constructor` into a local typed `NodeFactory`. It reads `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` into locals typed `NodeSetter`. These go to `Updater.set` and `ComposeNodeHelpers.setCompositeKeyHash`. That ties the file to two imports from the `node` package for nothing more than local variable types. Plain `Function0` and `Function2` describe the same shapes: a no-arg constructor, and a two-argument setter taking the node and a value. So I am retyping the locals to those and dropping the two imports. I am not keeping the wrappers and casting, because that would keep the dependency I want gone. I still need to confirm that `Function0` and `Function2` resolve in this file. I also need to confirm the declared types of the `ComposeUiNodeSetters` fields and the parameter types of `Updater.set`, since an assignment mismatch would only surface at compile time.

Nothing about runtime behaviour should move. The reusable-node start, the create-versus-`useNode` branch, and the order of setter calls stay the same. The key-hash write still runs only when `composerImpl.inserting` is true or the remembered value differs from `rowKeyHash`. The `validApplier` check that the box node reuses is untouched.

Other composables follow the same pattern, including the overview tab item, tournament quick settings and clickable match card. Each needs the same retyping before the wrapper types can be deleted. A check should confirm that the project builds with no reference to `node.NodeFactory` or `node.NodeSetter`. It should also confirm that the drawer row still composes identically, including the conditional key-hash update on recomposition.